Replies come into the subject table with no subject string, only their match vector of part codes. Today a lookup in `getVar` with a null subject is passed straight into the tree match. Reply routing should work the same as routing for named subjects: a reply should reach the subscribers whose registered subject matches the parts its address names.

Right now `getVar` passes the subject straight to `root.matchChildren(matchVect, subject, 0, result)`. For a reply, that subject is null. The matching probably compares part names as well as codes, since `findExactChild` takes both the code and the part string. If so, a null subject either fails or mismatches, so replies cannot be routed. The codes in the vector come from `SubjectUtil.computeSCode` over each part, and the table already sees every part name when a subject is added. So I can keep a map from code to part name, filled in at add time, and rebuild a dotted subject from the vector when the subject is null. That is less intrusive than teaching `matchChildren` a separate code-only path through the tree.

There are edge cases. A code that no added subject ever produced has no entry in the map, so that part becomes empty. It then simply fails to match real names. Two part names could share a code, and the map keeps the last one put. That may pick the wrong name and needs a look if codes can collide. Entries are never removed when subjects go away, which is harmless but grows over time. A `Hashtable` keeps this consistent with the rest of the class's pre-generics style. A test should add a subject, then call `getVar` with its vector and a null subject and expect the same results as with the named subject. It should also check that a vector holding unknown codes finds nothing.